VScheduleItem and its nested VScheduleItemSerializer expose their static int marker under the name SIZE_MARKER. Code elsewhere in the project expects to find this value under the name $stable, so the marker is not found. Both classes should expose it under that name, with the value kept at 8.

Right now the outer class and the nested VScheduleItemSerializer each declare a public static final int SIZE_MARKER. Each assigns it 8 in its own static initializer. Nothing in the class reads the field. It only matters to whoever looks it up from outside, and that lookup probably goes by the exact name $stable. So the fix is a rename in all four places: both declarations and both static blocks. The value of 8 stays the same in each.

I could keep SIZE_MARKER and add $stable next to it. That would leave two fields holding the same fact, and they could drift apart, so I prefer a clean rename. Other files change alongside this one, probably with the same rename. Any remaining reference to SIZE_MARKER in the project still needs a look, because after the rename it will no longer compile. A test should use reflection to confirm that VScheduleItem and VScheduleItemSerializer each have a static $stable equal to 8, and that neither still has SIZE_MARKER.